The API URL constants still list an endpoint for returning goods by delivery (the back/delivery path). Nothing uses it any longer, and it misleads readers into thinking the app supports that flow. Drop the dead endpoint so the constants match what the app actually calls.

ApiUrls holds static string constants built from AppConfig.baseUrl. Among the after-sale entries, API_BACK_DELIVERY points at "/user/back/delivery" next to API_BACK_DETAIL and API_COMPLAINT_VIEW. The cleanup this accompanies also drops TemplateModel.ExtInfo and its cat map of default shop-street logos. My reading is that the return-delivery screen or request was probably retired, which leaves this constant dead. Keeping unused URL constants invites someone to wire up an endpoint the server may no longer serve.

Deprecating the constant is the other option, but it is a plain string with no behaviour behind it. Deleting it is cleaner and lets the compiler find any straggler. Before deleting, I still need to search the project, including any reflection or string-based lookups, for references to API_BACK_DELIVERY. API_BACK_DETAIL stays as it is. Nothing here needs a runtime test. A clean build with no remaining references is the check that matters.